The generated DAO for the user table calls its database objects through single-letter methods such as a(), b(), f(), g() and h(). These names do not say what each call does, and for the bind calls the actual behaviour depends on which overload the argument types pick. Reviewing how a User is saved, updated, deleted or read is therefore guesswork. I want the DAO written against the persistence library's normal named API, with unchanged behaviour: nulls stored as SQL NULL, text, number and blob columns bound by their types, writes inside transactions, and statements and cursors released as before.

Today every bind in the insert, delete and update adapters goes through stmt.a. A one-argument call binds NULL. A two-argument call binds the value, and the overload is chosen by the getter's type. The DAO methods bracket their writes with __db.f(), __db.h() and __db.g(). The readers get a statement from RoomSQLiteQuery.a, bind the id with _statement.a, open a cursor with __db.a and free the statement with _statement.b. getUser wraps its query in Single.a, and the empty-result message is built from _statement.a(). The comments try to explain this by talking about "the one-argument overload" and "f() then h() then g()", which shows how hard the code is to read.

The fix is to use the named method for each call, chosen by what the call does. For the binds, the argument type decides. The User entity declares the text columns as String, so they take bindString. id is an int, and score, rate, ticketCount, activeQuestion, age and credit are long, so all of these take bindLong. imageBase64 is a byte[], so it takes bindBlob. That matches the reader, which already calls getBlob for image_base64. The boolean isNewUser is already turned into the int _tmp, which takes bindLong. Each one-argument null branch becomes bindNull. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, in the same places. The query calls become acquire, query, release and getSql, and Single.a becomes Single.fromCallable.

I could leave the short names in place and only add comments, or put a thin layer in front that maps the letters to meanings. Both options keep the unclear calls where people read them and add code to maintain. Using the library's own names directly keeps the structure of every method as it is. Only the call names change, and the comments then describe what is written.

Several behaviours must not move. Every nullable field still checks for null first. The update adapter still binds position 22 to the same getId() as position 1, so a row is matched by its current id. The try/finally order is unchanged: success is marked only after insert, handle or handleMultiple returns, and endTransaction runs in finally. updateUsers still returns the count from handleMultiple. getUser still binds the id as an integer into the LIKE query. Its Callable still opens a new cursor on every subscription, and release still happens only in finalize. getUserObject and the read-all method still close the cursor before releasing the statement. The comments that mention f(), h(), g(), b() or "two-argument" need to be rewritten to use the new names.

NotifDao_Impl needs the same treatment with the same type mapping. The expire_time and last_seen values produced by RoomDateConverter take bindString there. Other generated DAOs probably use the same pattern and still need a check.

A test should save a User whose string fields and avatar are null and check that they come back null. It should save one with avatar bytes and check that the bytes come back equal, and check that the long fields and isNewUser read back correctly. It should update by id and confirm the change. It should check that updateUsers returns the adapter's count, and that a failing insert leaves no row behind. For reads, it should check that getUser(5) does not match id 15, and that each reader behaves correctly on an empty table.